The Swedish bull details screen misbehaves in several edge cases. After a configuration change that leaves the chart width unchanged, a layout listener stays attached indefinitely. Redrawing the bars crashes if the bull or its breeding values are missing. An unparseable birth date shows today's date instead of nothing. When PDF export fails, the user sees nothing, and a half-written download may be left behind. A failed screenshot can let an old image from an earlier export end up in the new PDF. Each failure should be handled quietly and correctly, and the user should be told when the PDF cannot be made.

In `onConfigurationChanged` I capture the chart's old width and attach a global layout listener. That listener only unregisters itself once the width differs from the old value. If a configuration change leaves the width the same, the listener never goes away. It then runs on every later layout pass, and repeated changes can stack more of them. I want it to remove itself on the first pass it sees. It should still redraw and store the new width only when the width actually changed. The trade-off is that if the first pass still reports the old width, the redraw is skipped. I expect the first pass after a configuration change to already carry the new size, but I should check that on a rotating device.

`setData` currently assumes `bulle` and its Zuchtwerte are non-null, and the comments on it and on the layout listener in `onCreateView` say so. The listener can fire before data is loaded, and so can the configuration path. Putting the null check inside `setData` itself covers every caller at once, so I don't have to guard each call site. I'll update both comments to say it does nothing in that case.

For the birth date, `mGeb` starts as the current time, and the format call sits after the try/catch. A `ParseException` therefore formats today's date into `tv_geb`, which looks like real data. I'll move the formatting into the try block and clear the field in the catch. The null-string branch already clears it, so the two cases behave the same. I'll also rewrite the comment about the failure case.

The PDF export has three problems. When storage permission is missing, it shows a toast pointing to the app settings and also fires `requestPermissions`. I'll drop the request so the behaviour matches the message. Whether the permission is requested anywhere else still needs a look. When writing fails, the catch only logs, so the user gets no feedback, and an open stream and, from Q on, a MediaStore entry in Downloads may be left behind. I'll hoist `data` and `out` above the try so the catch can reach them. After `document.close()` I'll set `out` to null, because the stream is closed with the document and a later failure, such as starting the chooser, must not delete a finished file. In the catch I'll show a toast. If `out` is still set, I'll close it and, on Q or later with a non-null `data`, delete that entry through the content resolver.

`takeScreenShot` writes the JPEG that the PDF is built from, under the bull's name. If it throws, an image from an earlier export may still sit at that path and silently end up in the new PDF. I'll delete `imageFile` in its catch. I need to confirm `imageFile` is in scope there. With the file gone, the PDF step should then fail while loading the image and reach the new catch with its toast, rather than producing a wrong document.

Tests should cover four things. An invalid `geb_dat` should leave the date field empty. `setData` with a null bull or null Zuchtwerte should return without throwing. After a configuration change with an unchanged width, the layout listener should no longer be registered. A forced failure during PDF writing should show the toast and leave no MediaStore entry behind on Q and later, while a failure after the document is closed should keep the file.